The handler class that reads an element's relationship id attribute is called RelationshipRef3. The name says nothing about what the class does, and the trailing "3" hints at sibling variants that do not exist. The class is used throughout the node factory's tag-code dispatch and as a base class for several other handlers, so anyone reading that code has to open the class to learn its purpose. It should carry a name that describes its role, holding the relationship id. Every reference should follow the rename, and parsing behaviour should stay exactly as it is.

The class reads the relationship id attribute of an element and stores it in a public relationshipId field. It extends XmlElement2, and its constructor takes an int and a ParseContext. Its Javadoc says it is deliberately not final so that subclasses can override both of its methods. In NodeFactory it is built for many tag codes: 740 appears in two separate dispatch switches, and the others are 427, 827, 1229, 1417, 1517, 1756, 1822, 2059, 2082 and 2139. The name RelationshipRef3 is unclear and says nothing about what the element holds, so a reader scanning these switches gets no help from it.

The need is only clarity. I'm choosing RelationshipIdHolder because it says exactly what the class keeps, matching the relationshipId field and the "Reads the relationship id attribute" Javadoc. I'm not splitting the class into per-tag-code variants or merging it into XmlElement2. Several handlers subclass it to extend its behaviour, and folding it away would change the hierarchy for no gain. A plain rename keeps the constructor signature, the field and the overridable methods as they are, so construction and parsing stay the same.

Beyond the class declaration, its constructor and the file move, everything that names the type has to change. In NodeFactory every `new RelationshipRef3(...)` becomes `new RelationshipIdHolder(...)`, in both the tagId-based switch and the uri-based one. The neighbouring cases stay untouched: ValElement2, NamedValueHandler, TypeAttributeHandler and so on. TypeAttributeHandler and FontEmbedHandler both extend the class, so their extends clauses change. Their comments also mention the old name: TypeAttributeHandler's note that its type field is set before the base startElement runs, and FontEmbedHandler's Javadoc about its own attributes being read before the base class. Those comments need updating too so they don't point at a class that no longer exists. TextContentElement casts the child to this type under tag code 1822 when dtdCode is 35, so the cast and the declared type of the local there change. I still need to search the project for other mentions, such as instanceof checks, other casts, reflection, or string references to the class name, since a missed one would break the build or fail silently at runtime.

One edge case is the subclass relationship. The two subclasses must still resolve to the same base type, or their super calls and overrides would break. Another is the 1822 path: the factory now creates a RelationshipIdHolder for 1822 in the uri switch, and the cast in TextContentElement must name the same type, or that path throws a ClassCastException.

Tests should pin down that each listed tag code still yields an instance of the renamed class with relationshipId filled in from the id attribute. They should also check that TypeAttributeHandler and FontEmbedHandler remain instances of it. Finally, parsing a document with shapes under code 1822 should still collect them into the shapes list without a cast failure.